The pay-method sheet in MomentGiftView is built through library calls whose names say nothing, such as a bare `a(...)` on the sheet view and a `d.k.a.b.a_2` dialog builder. Callers should use readable, descriptive names so the code can be understood and kept up as the shared library is renamed.

Today showPayMethods inflates v_pick_image, fills the VerticalSheetView `vs1` with the payMethods string array through a method called `a`, and wires item listeners on `vs1` and `vs2`. It then builds the dialog by chaining `a(layout)` and `a()` on `d.k.a.b.a_2`, stores the result in `dialog` and shows it. The behaviour is fine. The names are the problem: nobody reading this can tell what `a` does. The library is being moved to descriptive names (the list adapters' `c(...)` becomes `setItems`, for example), so this caller has to follow. I will call `setItems` on the sheet view and use SheetDialogBuilder with `setContentView` and `create`.

The new builder makes a no-title Dialog that closes on an outside touch and sits at the bottom, full width, with wrap-content height and a transparent background. I still need to confirm that the old builder did the same, so the sheet looks and dismisses as before. Keeping `dialog` overwritten on every call is unchanged. A test should pin down that the sheet shows every pay method, that a pick reaches GiftPayChoiceListener with the right giftIndex, and that an outside tap closes the sheet.